Use cases that take a parameter can't declare what they return, because ParamUseCase has only a parameter type. MemoDraftSaveUseCase and many others are stuck with that form. The interface should carry an explicit result type so callers see what each use case produces. The memo draft saver also needs to use RxJava 3's own Schedulers.

MemoDraftSaveUseCase implements ParamUseCase<MemoDraft>. That form gives no place to name a result type, yet it builds a Single on the io scheduler. It also imports Schedulers from a bare schedulers package, not from io.reactivex.rxjava3.schedulers. I'm making ParamUseCase generic in both the parameter and the result. Every implementer then has to state its result, and for this class that is Unit. The import moves to io.reactivex.rxjava3.schedulers.Schedulers so its io() scheduler comes from RxJava 3 directly.

Because the interface itself changes, every implementer has to move in the same step or the build breaks. That covers MemoUpdateUseCase, CountryCodeStore, the company handlers, the NordaTor use cases and the others, all taking Unit as the second argument. I could have added a separate two-argument interface next to the old one, but that would leave two parallel shapes to keep in sync.

A test should check that saving a draft still emits Unit and still runs the removal on the io scheduler.